The OverlayCallback interface has fallen out of step with the rest of the editor and toolkit code, which has been reworked around new names and nullable parameters. The interface needs to match them so that the overlay code compiles and implementations line up with callers again.

Right now OverlayCallback declares dismissOverlay(context), canShow with a non-null Context, deleteEditingGuide(item: ActionInfo) and bindView(view). Neighbouring code is moving the same way. BaseEditCanvas now accepts a nullable tag in requestInvalidate. GestureCanvas renames setCanvasInfo to updateCanvasInfo and addStepListener to addListener. The toolkit module now works with ScreenshotEditor instead of ScreenshotRequest. This interface has to follow. I'm renaming dismissOverlay to hidePanel and bindView to attachView. deleteEditingGuide becomes bindGuideStore, which takes a nullable ActionInfo. canShow now accepts a nullable Context.

I'm changing the signatures instead of adding overloads or default methods, because keeping both would leave two names for the same behaviour. That also matters for the renamed guide method. Its old name suggested deletion and its new name suggests binding, so implementations need a real review, not just a rename. Widening to nullable means every implementation has to decide what a null context or null item means. Probably canShow should return false for a null context, and bindGuideStore should clear or skip on null. Every implementer and caller needs updating, and I still need to track those down. Tests should check that canShow(null) returns false and that bindGuideStore(null) does not throw.